The Facebook ads tests inspect the internal state object of InterstitialAd and AdView through reflection, under the field name "s". That field is being renamed to "state" in the ad classes. The tests need to follow the new name, or they will fail to find the field and stop checking mediation hints and bid configuration.

The tests reach into the ad objects with the reflective helper getField. The mediation-hints test reads the "hints" entry from the object stored under "s" on an InterstitialAd. It asserts that "hints" is null before any param is put on the ContentAdRequest. After request.putParam("wm", "meta_watermark") and a second applyMediationHints call, it checks that mediationData equals "wm". The banner test reads "config" from the same kind of object on the AdView and checks that bid equals "fb-bid". Once the field is called "state", reflection on "s" would probably throw or return nothing. The tests would then break for a reason unrelated to the behaviour they cover.

I'm keeping the reflective approach and only changing the string literal to "state" in all three lookups. Adding a public accessor would widen the ad classes' API just for tests. The nested field names "hints", "config", "mediationData" and "bid" stay as they are. I still need to confirm they are unchanged in the renamed state class. The assertions themselves don't change, so the tests still pin down the same behaviour: no hints without the param, "wm" after it, and the bid carried into the config.